Crediting a customer's meal ticket can go wrong on a device that reports a camera but has no app able to take a photo. After the amount is entered and confirmed, the app asks whether to photograph the receipt. If the operator says yes and nothing can capture the image, the credit should still go through, without a receipt, and the usual success message should appear. Otherwise the operator may be left unsure whether the customer was credited. The confirmation on message dialogs should also be the dialog's main (positive) button, and tests should only press buttons that are actually visible.

The client-update test for crediting with a receipt photo currently covers only the happy path. It turns on the camera feature, registers a fake activity for MediaStore.ACTION_IMAGE_CAPTURE, credits Luca Verdi 7.25, accepts the photo offer, feeds back a photo and expects 27,25 € and one salesslip on the server. Nothing checks what happens when the feature flag is on but no activity resolves the capture intent. That case is easy to get wrong, and the outcome is probably an unhandled launch or a credit that is never sent. Accepting the offer there should quietly fall back to a plain update.

I'd rather extend the existing test than add a separate one. The setup is the same, and running both paths on one screen also shows that a failed capture leaves nothing half-done. So I set the camera feature first but register no capture activity. I credit 7.25, accept add_salesslip_dialog with the positive button, and expect the success message with 27,25 € and zero salesslips for LUCA. Then I register the camera activity and credit 7.25 again on the same screen. The existing photo flow should still work, and the totals should now add up to 34,50 € on screen, "34.50" from server.getTicket and exactly one salesslip. The cumulative figure also shows that the first update really reached the server.

Separately, message dialogs now confirm with the positive button instead of the neutral one. The answer helper here has to press R.id.positive_button, and the same swap is needed in the reservation and user tests for message_dialog, request_sent_dialog and response_sent_dialog. There is a catch: performClick fires on a view even when it is hidden, so a test could keep passing while clicking a button the user never sees. To guard against that, clickDialog in FoodyTestCase should assert that the button is View.VISIBLE before clicking. That assertion is what makes the neutral-to-positive change worth anything.

Other tests change alongside this work, namely course paging retry after a server failure, external links leaving the web view, and the restaurant map loading once a location fix arrives. The course and reservation tests share clickDialog, so they pick up the visibility check too. The dialog layouts and the fragment that shows the salesslip offer still need a look, to confirm which buttons are visible, and that the no-camera branch still sends the update.